In `VideoSchemeDialog.onViewCreated`, the view binding sits in a one-letter local named `b`. That makes the setup code for the title, refresh layout, recycler view and empty-state manager hard to scan and search, and it differs from the naming used elsewhere. The binding should have a descriptive name, and the dialog's behaviour must not change at all.

Right now `onViewCreated` binds the view with `DialogShortVideoSchemesBinding.bind(view)` and stores the result in `b`. It then uses `b` to do several things: make a tap on the title call `dismissAllowingStateLoss()`, register the dialog as the `smartRefreshLayout` refresh listener, give the recycler view a `LinearLayoutManager`, an `XSpaceDecoration(12, 0, 12)` and the `SchemeAdapter`, and pass the refresh layout to the `EmptyManager4` builder. The name `b` says nothing about what the variable holds, and with that many uses it clutters the method. I'm renaming it to `binding` in every place it appears and touching nothing else.

I'm only renaming the local, not turning it into a `val`. The existing `var` stays as it is, so this remains a pure rename. The variable is local, so nothing outside the method refers to it. The compiler will report any use I miss. No behaviour changes, so there is no new test to write. It's enough to check that the dialog still builds, that tapping the title still closes it, and that pull-to-refresh still works. Related renames in other files are probably part of the same cleanup and need their own look.